The activity editor's form state cannot be built or trusted. The same field names (reminderOffsets, perDayTimes, primaryTarget, makeupSources, frequency, cutoffState and others) are declared several times in one class, sometimes with different types, so it does not compile. Several getters and checks also read one name while the setters write another. The deadline check, the abstain flag, the upper bound, the scale maximum, the description and the plain/makeup mode can therefore go out of step with what the user entered. I want one consistent set of field names shared by the form and everything that writes to it.

The activity form class is very large and has been assembled in sections. Each section declares its own block of fields, and many names repeat. reminderOffsets and perDayTimes are declared in more than one block. primaryTarget is declared as a TargetRow, a ContactForm, a GoalRow and a PlanningFormState. makeupSources, makeupSelection, frequency, dateValue, cutoffState and alarmOffset each appear several times, and frequency, dateValue and cutoffState appear both as D.m0_2 and as LazyValue. A class cannot hold two fields with one name, so this does not compile. Even where a single name would survive, it is unclear which state a given read refers to.

The second problem is that readers and writers disagree on names. The setter classes, CollectionSetter, FormFieldSetter and StepListAccessor, are moving to descriptive names: planEnabled, upperText, maxValueText, marked, title, primaryTarget, milestones, subtasks, extraTargets and perDayTimes. The form's logic still reads the old names. Examples are the deadline check in case 0, which unboxes deadlineState, isAbstained reading abstainFlag, the two bound parsers reading monitorMax, the scale branch reading afterState, and getDescription returning kind. If only one side changes, the check reads a field nobody writes, and the message "Planned work and its duration must fit before the deadline." fires or stays silent for the wrong reason.

I could keep the old names and rename the setters back. But the old names say little about meaning. afterState is really a maximum-value text, and kind is really a title, so that would make the confusion permanent. Instead I delete the duplicate declarations and point each read at the one field that matches what the setters write. Other reads move the same way. getCutoffDate reads importTo. isAlarmOffsetSet reads rateDialogOpen. setIntervalOf and the period setter write recurrence and period. isPlainMode and the leave-makeup branch test makeupSources instead of obligations. The target list builds from primaryTarget instead of baseTarget. Those targets are probably declared in other parts of the file, and I still need to confirm each one exists exactly once with the expected type.

Types need the most care. The surviving primaryTarget must be usable both as the PlanningFormState that CollectionSetter updates field by field and as the value StepListAccessor returns for kind 2. It also has to fit ActivityViews.singletonOf in the L2 call. makeupSources must support isEmpty wherever it ends up. The casts stay as they are: (Boolean) on planEnabled, marked and rateDialogOpen, (LocalDate) on importTo, and (String) on upperText, maxValueText and title. So each new target has to hold the matching type, and a non-null Boolean where it is unboxed. The behaviour of the conditions stays the same. Makeup mode still overrides plain mode, and an empty source list still counts as plain.

Beyond this file, the other setters and any remaining callers of the removed names need a look, since more files change with this one. Anything still referring to deadlineState, monitorMax, dueState2, frequency, emptyText or the other dropped names will break at compile time, and that is the quickest way to find them.

A test should first confirm the class compiles with no duplicate fields. Then it should check round trips: a value written through a setter case should come back through the matching getter or check. Setting planEnabled to false with a deadline config should produce the deadline message. Marking the abstain box should make isAbstained true. An upper text should feed the LIMIT, RANGE and TARGET bound. A title should come back from getDescription. An empty makeupSources should make isPlainMode true when makeup mode is off.